Robolectric tests that drive the looper keep their own helpers for waiting on background work and for getting past the click guard between taps. HomeTestKit, MineTestSupport and DialogsTest each define these, and they differ in small ways. I want one shared set that every test uses, so the timing behaves the same across suites and fixes happen in a single place.

Today FinishActivityTest imports later, make, row and waitFor from HomeTestKit. It calls later() to let enough time pass before a second tap on R.id.ll_sdql. That tap should open DeepYHClearActivity once the permission is granted. MineTestSupport has its own waitFor, plus settle and a pastClickGuard that idles 510 ms. DialogsTest keeps a private waitFor that calls idle() with no duration, and it starts the stub server itself. The copies have drifted apart, so the same name can mean different timing depending on the file.

I'm moving these into top-level helpers in com.kc.clean.imobile: make, row, waitFor, pastClickGuard, idleFor and a WithStubServer base class. In this file I only swap the imports and replace later() with pastClickGuard(1000). An explicit length tells the reader how long the wait is, where later() hid it. The default still has to clear the 500 ms guard that DialogsTest relied on. HomeTestKit probably needs its copies removed or re-pointed, and any caller still using them needs a look. The existing assertions stay as they are: the dialog showing after a denial, and the DeepYHClearActivity intent with the activity finishing. They confirm the new helpers keep the same behaviour.